Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 20, 19 and 21. The meaning of each threshold is hard to see at a glance and easy to mistype. Each check should read as a named Android release, with behaviour on every API level staying exactly as it is now.

In this file, both the lost-item and found-item picture buttons branch on SDK_INT < 20. Below that level they launch a plain ACTION_GET_CONTENT image picker with request codes 2 and 3. Otherwise they go through checkPermission, and the result comes back as code 4 or 5. The comments explain the number, but the literal 20 says nothing on its own. I'll use Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the comparison stays identical and every device takes the same branch as before. I'm not moving to LOLLIPOP or KITKAT, because that would shift the boundary and change which devices skip the permission path. That is a behaviour change and not in scope.

The same literal pattern appears in CrimeFragment's audio, photo and video pickers and its API 19 persistable-permission check, and in DataListAdapter's API 21 getDrawable branch. Those map to KITKAT_WATCH, KITKAT and LOLLIPOP respectively, so I'll update them together. Nothing else needs a test beyond confirming the constants' values. The build should still pass, and picking images on an API 19 device versus an API 20+ device should behave as it did before.